The main activity carries leftovers that no longer pay for themselves: an API-level guard around creating the "default" notification channel, and an explicit media-scanner call after saving a file to Downloads. I want the activity trimmed so the channel is created unconditionally and saving only writes the file and shows the toast. The goal is simpler code with less to maintain.

In onCreate the activity wraps creation of the "default" NotificationChannel, the one MyFirebaseMessagingService posts to, in a check for Build.VERSION.SDK_INT >= 26. The guard only makes sense if the app still runs below API 26. Since I am calling createNotificationChannel unconditionally, the build's minimum SDK has to be 26 or higher. I still need to look at the build configuration to confirm that, because otherwise older devices would crash here. Once the guard is gone, the Build import is unused.

saveToDownloads writes the bytes into the public Downloads directory and then asks MediaScannerConnection.scanFile to index the file with the given mimeType. I am dropping the scan, so the File only exists to open the stream and can be built inline. This means nothing will explicitly index the saved file any more, and it may show up in other apps' file views later or only after a rescan. That is worth a look on a real device. The mimeType parameter is now unused inside the method, but I am keeping the signature so callers don't have to change. A check should confirm that the bytes land under the given name, the Persian toast still appears, and push notifications still reach the "default" channel on the minimum supported API.